On the update flow screen, the "Processing Fee" row places the rupee icon directly against the amount text, with no gap between them, so the row looks cramped. The icon and the amount should be separated by a small horizontal gap.

The row composes four things in order: the rupee icon sized with SizeKt.l(companion, 24), a Spacer, the bold "0.00" text, and a trailing spacer through ComposeStringUtils.endRowWithSpacer. The Spacer's only modifier is SizeKt.f(companion, 12). Judging by the layout, that modifier probably sets height rather than width. Inside a Row, a height-only spacer takes no horizontal room, so the text starts right at the icon's edge. Because the icon is already 24 tall, the 12-unit height probably has no vertical effect either.

The fix is to give the Spacer a width instead, using SizeKt.p(companion, 4). I choose 4 because the row's trailing spacer is already set up with 4 through ComposeStringUtils.endRowWithSpacer, so the spacing stays consistent. Adding padding to the text would also work, but keeping the existing Spacer is the smaller change. Nothing else in the lambda needs to change. A layout or screenshot test should check that the amount text begins exactly 4 units (probably dp) past the icon's right edge, and that the row height stays the same.